The documents screen inflates a generic loading layout rather than one of its own. It should have a dedicated layout that gives it a linear container to which the statistics groups and the expandable section can be added, plus a progress bar tied to the documents view model. The bar should show only while that model reports it is loading. This keeps the screen's structure explicit and its loading indicator accurate.

Right now DocumentsFragment inflates LoadingBinding2, keeps it in a lateinit field, and sets loadingState to statisticsViewModel. The groups observer and setupExpandableView then add views to the root through that stored binding. The generic loading binding is not specific to this screen. I want a binding generated for the fragment_documents layout. It should expose rootLayout, a LinearLayout with id linear_root that sits inside a ConstraintLayout root, and progressBar, with loadingState typed as DocumentsViewModel. Its impl observes the model's ObservableBoolean loading flag and shows the bar only while the flag is true.

In the fragment itself, only the import, the field type and the inflate call change. The loadingState assignment and the storing of the binding stay the same. I still need to check whether the code that adds views targets the old binding's root or rootLayout, because the outer root is now a ConstraintLayout. setLoadingState accepts null, and that case should bind with no loading state. A test should check that the bar tracks the loading flag through changes and through swapping the view model, and that group views end up inside rootLayout.